The pay center crashes when the server sends a reply whose last fields are empty, for example a status followed by a "|" and nothing after it. It should not crash on these replies. Each field the server sends, even an empty one, should keep its position, so an empty message or balance is just read as empty. This applies to every pipe-separated reply the pay screens parse. It matters because a valid but sparse reply currently stops a payment flow.

Each HttpSuccess handler in this activity first checks that `_result` (or `result`) contains a "|" after at least one character. It then calls `split("\\|")`, reads `ReturnInfo[0]` through `ParseInt.ConvertInt` with a fallback of -1, and later reads higher indexes. One example is the balance reply, which is status|wallet|platform coins. The cause is how Java's one-argument split works: it drops trailing empty strings. So "1|" gives a one-element array, and "0|12|" loses its last field. Any later read of a dropped index then throws ArrayIndexOutOfBoundsException. Empty fields in the middle are already kept, so only the trailing ones are the problem.

I want the fix to be the same at all four call sites here, and in the matching handlers in the other activities and fragments, so all the protocol parsing behaves alike. Passing -1 as the limit keeps every trailing empty field and changes nothing else. I could add length checks before each indexed read instead, but that spreads guards through many branches and still treats a field that was sent empty as if it were missing. The `indexOf(...) > 0` guard stays as it is, so replies that start with "|" still go to the failure path. With -1, a code that parses an empty field will now get "" instead of throwing. Whether the balance values are read or parsed safely from "" probably still needs a look. Tests should cover these cases: "1|" gives two elements; "0|5|" keeps three elements, the last one empty; and the normal full replies give exactly the same arrays as before.